The bitmap font class is hard to read because its names say the wrong thing. The width it returns for characters below 127 is called a "blank" width, though it is really the half-width used for ASCII text. The array of glyph row data and the character count read from the font file have vague or misleading names. In the string-drawing method, the y coordinate, the anchor and the missing-glyph flag have opaque names. Rename these so the code says what it does. Font loading, drawing and width measurement must behave exactly as they do now.

Today `loadFont` opens the `.mcd` resource and reads a four-byte big-endian integer into `blockLen`. That value is then used as the number of characters: the loop reads two bytes per character into `chars`, and `charDatas` is sized as `blockLen * bitWidth`. Each entry of `charDatas` is one pixel row of a glyph, packed into 2, 3 or 4 bytes depending on `bitWidth`. `blankCharWidth` is set to `bitWidth >> 1`, and `getCharWidth` and the string-width loop return it for any char below 127. So it is the half width, not the width of a blank. None of these names tell a reader what the values mean, and `blankCharWidth` actively points the wrong way.

`drawString` is the worst of it. Its parameters are `str`, `p`, `q` and `t`. `q` is copied into `j` and used as the vertical origin. `t` looks unused in the body, but by its place in the signature it is probably an anchor in the Graphics style. The local `a` holds a copy of the current glyph's rows. `bt` is set to 1 and cleared only when the character is found in `chars`. When it stays 1, every pixel of the cell is drawn, so it marks a missing glyph. `b` is the row being tested against the bit mask.

I am going to rename and nothing more. The fields become `halfCharWidth` and `charBitmaps`, the count becomes `charCount`, the parameters become `y` and `anchor`, and the locals become `bitmap`, `missing` and `row`. There are other things I could clean up here. The first parameter `p` is reused as the glyph index and then as the bit mask. The `i`/`j`/`bmpf` aliases add nothing. `missing` could be a boolean. I am leaving all of that alone, because untangling `p` changes the control flow and I want this step to be purely mechanical, so any difference in rendering would rule it out at once. The same goes for the `arraycopy` offset, which uses `charWidth` while the data is laid out by `bitWidth`. After `loadFont` they are equal, but I am not touching that here.

As for edge cases, the `bitWidth` ranges that pick 2, 3 or 4 bytes per row stay as they are, and so does the `< 127` test. The missing-glyph branch must still draw the full block. The renamed fields are private, so nothing outside the class can depend on them. Renaming a parameter also does not affect callers. The public `graphics` field and the method signatures keep their types and order. This fits the wider naming cleanup going on in sibling classes such as `AnimatedSprite`, `Gfx`, `Scene` and `LogoScreen`, though nothing here depends on those.

Within the class, every reference has to move together. That means the sizing and loop bound in `loadFont`, all three decode branches, the `arraycopy` source in `drawString`, and both width methods. If I miss one, the class will not compile rather than fail silently, which is reassuring for a rename like this.

A test should load a font resource and check that `chars` and the glyph row array have the expected lengths. It should check that `getCharWidth` returns half of `bitWidth` for ASCII and the full width otherwise, and that the string-width method sums the same way. It should also render a string that mixes known and unknown characters into an off-screen image, and check that the pixels match what the current code produces, with a solid block for each missing glyph.